The `DensityUtil2` helper is currently imported from different packages in different places: `display` in the app market activity and `screen` elsewhere. The same goes for the executor-startup call on `FetchTaskManager`. These should agree on a single package and method name, so the project builds consistently and callers stop drifting apart.

Right now `AppMarketActivity` imports `DensityUtil2` from `display`, while another class imports it from `screen`. The helper is moving to one `density` package, so every import has to follow it or the build breaks. The activity's setup path also shows a wait dialog, grabs the `FetchTaskManager` singleton, calls `ensureExecutorRunning()`, and then `requestData(String.valueOf(123), this)`. That executor call is being renamed to `ensureExecutor()`, so this call site has to change with it.

I could keep the old packages alive with forwarding aliases. But that would leave three names for one helper, so I'd rather repoint every import directly. Other callers of the old executor method name probably exist too and still need a look. A compile of the whole project is the real test. Beyond that, a quick check should confirm the activity still starts the executor before it requests data.